In MqttFXClientModel, the methods that insert or remove a single pre-defined message name their parameter `messages`, in the plural, even though each takes one Message. The name misleads readers and is inconsistent with the neighbouring add method. It should be singular, with no change in behaviour.

Right now `addPreDefinedMessage(int index, Message messages)` and `removePreDefinedMessage(Message messages)` each take one Message. They apply it to both the model's own `getPreDefinedMessages()` list and the connection profile's list. The add method relies on the comment that both lists use the same index and are already in step. The plural name suggests a collection, which is wrong, and the add method just above it already uses `message`. So I'm renaming the parameter to `message` in both methods.

This is purely a rename of a local parameter. The signatures keep the same types and order, so callers and any overriding code are unaffected, and behaviour stays identical: same insert position, same `remove(Object)` on both lists. Since Java parameter names aren't part of the call contract, nothing else needs to change for this. No new test is needed. The existing tests covering add and remove of pre-defined messages, if there are any, should still pass.